Every Robolectric screen test keeps its own private copy of the same polling helper. Each copy idles the main looper, sleeps, and retries until a condition holds or it times out. The copies are identical, so any change to the timeout or idling has to be made in many files. We want one shared helper that all these tests use, with no change in test behaviour.

Today TopicDetailActivityTest, TestResultActivityTest, IndexFragmentTest, MainActivityTest and several others each end with the same private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the method then asserts "timed out" if the condition still fails. I'm moving this to a single static waitFor on the shared Screen class in com.study.ansteroid. Each test then static-imports it and deletes its local copy. A base test class would also work, but these tests already differ in setup, and a static import lets every call site stay exactly as it is.

Each file then needs its imports tidied. BooleanSupplier and Looper go everywhere. shadowOf stays only where a test still uses it directly, as in CommunityFragmentTest and VideoPlayActivityTest. assertTrue stays only where a test body still asserts with it. The shared version should keep the same bound, sleep and failure message, so no test's timing changes. Then I re-run the suite to confirm it still passes.